The top-up review screen no longer builds. Its view model now exposes its alert and confirmation streams under different names: errorAlertData, cardErrorAlertData, paymentErrorAlertData and paymentConfirmationData. The fragment still observes the old names. It also calls showDialog as an extension on Context, and that form no longer resolves. The surrounding myki top-up screens are moving to the same updated APIs. This screen needs to follow so the module compiles again. Error dialogs, card and payment error navigation, and payment confirmation should all keep working exactly as before.

Right now the review fragment observes viewModel.errorAlert, cardErrorAlert, paymentErrorAlert and paymentConfirmation, each through an EventObserver. An error alert just shows an error dialog. A card error first navigates back to the top-up destination and then shows the dialog. A payment error navigates to the enter-card-details screen with navArgs.destination, then shows the dialog. A confirmation navigates to the payment confirmation destination. The dialogEvent observer calls requireContext().showDialog(dialog). All of these references now point at members that the view model and dialog helpers no longer expose under those names or shapes. The sibling top-up and other-amount fragments are being realigned to their reworked handlers in the same way.

My fix is the smallest one. I point each observer at the renamed LiveData property and leave the handler bodies untouched. The navigation order stays the same too: navigate first, then show the dialog. I switch the dialog call to the plain function form, showDialog(requireContext(), dialog), which matches how showErrorDialog(requireContext(), …) is already called here. I could add aliases with the old names on the view model instead, but that would keep two names for one stream. Following the rename is cleaner.

Still to check: the view model's renamed properties should really be LiveData of Event with the same payload types. Otherwise the lambda parameters errorDataItem and confirmation won't type-check. I also need to confirm a top-level showDialog(Context, …) exists and is imported. A test should pin down that each event still triggers its own navigation plus dialog, and that the dialog event still shows a dialog.